The loaders built on TaskFragment, including ModificationRequestLoader, save and restore their request parameters through the base class's own state hooks and take their context from its t() helper. TaskFragment is being reworked, and these loaders should follow the standard Android fragment lifecycle instead. The workitem number must still survive recreation, so that a rebuilt loader asks for the same item. Error and result listeners must still be found and called as they are now.

Today ModificationRequestLoader writes "workitem_number" into the bundle in _addState and reads it back in _fetchState. The read happens only when the bundle is non-null, so a null bundle leaves the field as it is. onCreateLoader passes t() as the context to ModificationRequestTask, and the listeners come from findInstance with the type inferred from the assignment. The reworked TaskFragment probably no longer routes state through those custom hooks, no longer offers t(), and has a findInstance that returns a less specific type.

I could keep the old hooks as thin forwarding methods in the base class. Overriding the platform callbacks directly is cleaner, and the other loaders (LoanRequestsLoader, GenericListLoader, PaymentOrderDraftLoader, MandateRequestsLoader, OverdraftFacilityLoader) get the same treatment. Saving moves to onSaveInstanceState and restoring moves to onCreate. In onCreate the bundle is null on a first creation, and the existing null check keeps any value set beforehand. getActivity() replaces t(), which assumes onCreateLoader only runs while the fragment is attached; that is worth a check. Each findInstance result gets an explicit cast to its listener interface. The lookup keys, including "resultHanlder", stay exactly as they are, because other code probably registers listeners under those names. A test should recreate the loader and check that the same workitem number is requested. It should also check that a fresh creation keeps a preset value, and that handleError still returns whatever the error listener replies.